The macro context classes no longer compile against the reworked base class. MacroContext now takes its Context as an implicit second parameter list. Its mixin traits also expect their state fields to be implemented rather than overridden. ModuleDefContext has to be brought in line so the macros build again, with no change in behaviour.

ModuleDefContext currently calls the base constructor as MacroContext(c_). It declares _modifiers, _parents and _body with override protected var, which fits traits that supplied concrete vars. MacroContext now has an empty first parameter list and takes an implicit c: Context in the second. The call therefore has to become MacroContext()(c_). I'm passing c_ explicitly so nothing depends on implicit resolution inside the constructor. Parentable, Bodyable and Modifierable probably only declare these fields abstractly now, so override is wrong and I'm dropping it. The fields stay protected vars so init can still assign them.

ValDefContext, DefDefContext and CaseClassContext follow the same pattern. EnumModuleContext also matches the init(annottees: Seq[...]) signature here and adds path-dependent casts. The init logic in this class stays as it is. The real check is that the whole package compiles. A macro test over an annotated object should still expand as before.